When the shopping cart reloads twice at nearly the same time, for example when an explicit cart request overlaps with an internal state refresh, the cart list can show the same header or message twice. Overlapping cart loads should never mix their results, and each load should produce a clean list. Duplicated headers look broken to users and make the cart summary hard to trust.

Both requestShoppingCart and the private updateCartState call fetchCartItems and then emit into cartState. fetchCartItems fills the single shared summaryCalculator, a protected CartSummaryCalculator held by the view model. The view model runs work on its own scope on Dispatchers.Default, so two loads can probably interleave. When they do, both feed messages into the same calculator, and the resulting cart list holds duplicated headers. Giving each load its own calculator is an option, but subclasses can reach summaryCalculator directly, so swapping it per call would be more invasive. The simplest fix that respects the existing shape is to make loads take turns.

I plan to add a kotlinx Mutex and wrap the bodies of both functions in withLock. Each load then fills the calculator and emits its state before the next one starts. The lock is not reentrant. If either function ever calls the other, or calls back into itself through onSuccess or onError while holding the lock, it would deadlock, so those callbacks still need a look. A comment should explain why the lock exists. A test should launch requestShoppingCart and a state update concurrently and check that the emitted cart contains each header only once.